The "my submitted questions" list breaks in several ways once you go past simple scrolling. If you delete a question and then load more, one question never shows up, because it moved onto a page that has already been loaded. If a load fails, the refresh and footer spinners keep going and "加载更多" does not come back, so you cannot retry. A load-more that returns nothing swaps the whole list for the empty screen. The empty and no-network states also leave the pull-to-refresh spinner running. Paging should stay complete after deletes, and failures should leave the list usable.

The fragment keeps a page counter, `yema`. It only advances after a successful page that is not empty. It also keeps `news_size`, the total count taken from the first item of each page, and the accumulated `lists`. Deleting a row removes it from `lists` and changes nothing else. On the server, every later row moves back by one position. The first row of the next page therefore slides onto the page already fetched. Requesting `yema` as before skips that row for good. `news_size` also stays one too high, so the "all loaded" comparison drifts.

My fix recomputes `yema` as `lists.size() / 10` after a delete and decrements `news_size`. The next fetch then requests the page that now holds the next unseen row. When a page arrives, I skip the first `lists.size() % 10` entries, because those rows are already on screen. I wrap that offset in `Math.min` with the returned page's size. A page shorter than expected then gives an empty tail instead of throwing. I considered reloading from page 0 after each delete, but that throws away scroll state and costs extra requests. Doing nothing leaves the missing row in place. The offset approach keeps the rows already shown and stays within the existing paging model.

`onError` is currently empty. After a network failure, `mSwipeRefreshLayout` keeps refreshing or loading, and the footer keeps its progress bar with the text hidden. The fix stops both states, shows `tv_more` and hides `footerProgressBar`, so a tap can retry the same page. `yema` did not advance, so the retry asks for the same page. An empty page, or a 400, currently sends message 2 even when rows are already listed, and that hides the list behind the "暂无更多内容" screen. It should send message 1 when `lists` is non-empty and show message 2 only when there is truly nothing. Cases 2 and 3 in the handler also need to call `setRefreshing(false)`, or a refresh that finds nothing spins forever. Separately, `initViews` inflates a new footer on every call. If it runs more than once, probably on a refresh path, footers pile up, so it should remove the old `footerLayout` first.

Edge cases: when `lists.size() % 10` is 0, nothing is skipped and paging works as before. Deleting the last row still goes to the empty state through the existing check. If the skip covers the whole page, no rows are added. `yema` still advances, and the next request continues past that page.

A test should create 11 questions, load the first 10 and delete one. It should then make the question route throw and check that the footer text is visible and the progress bar gone. Restoring the route and tapping load-more should bring the oldest question in as the tenth row. A further tap should show "数据已加载完毕". Finally, clearing the table and triggering `onRefresh` with refreshing set should show the empty text with the spinner stopped.